The property registration form does not hang together. Its three field sections ("Onde fica", "Como é", "Valores por mês") are built from a field-content class under a name that no longer matches the one the fields code defines. That code also expects a counter widget under a name the screens file does not offer. The counter rows for bedrooms, suites, bathrooms and parking need to show and step like the existing labelled counter, and the sections need to render their fields again, so owners can fill in and save a listing.

Today the screen builds each of the three sections by passing a FormFieldsLambda to LayoutUtils.rememberLambda, with variant byte 0, 1 or 2 and the same formState and errors map. The class that actually renders those fields is FormFieldsContent, a ComposableFunction that lays out the rows and inputs. So the screen points at a name that no longer fits, and I only need to swap the class name at the three call sites. The keys, the variant bytes and the 438 flags stay as they are.

The counts in the property form call a counter by a name the screens file does not define, and they pass a plain Kotlin Function1 as the change handler. Stepper already draws the labelled counter: a minus button, the centred value and a plus button in a 44-unit bordered row, with minus enabled only when the value is above zero. But Stepper takes a ValueCallback. I don't want to copy Stepper or change its signature for its other callers. Instead I'll add a thin public static CounterRow that forwards to it. If the handler is already a ValueCallback, I pass it through as is. Otherwise I adapt it with onChange::invoke. The modifier, composer and changed flags are forwarded unchanged, so recomposition behaves the same as calling Stepper directly.

On edge cases, a null handler would fail as soon as the method reference is taken, so callers should always pass one. A test should render the form, check that all three sections show their fields, and check that stepping a count calls the handler with the new integer. It should also confirm that minus is disabled at zero through CounterRow, just as it is with Stepper.